The main activity has accumulated small readability problems that make the playback code harder to maintain. Parts of the notification code spell out the full java.lang package name for String where the plain name works. Several time calculations wrap values in casts that do nothing, including a round trip through double just to divide by 1000. A closing-brace comment also misspells "errorlevel". I want this code tidied so it reads cleanly. The notification text and the elapsed and total time display must behave exactly as they do today.

The notification builder in setnotice builds its ticker and title text with java.lang.String.format, four times across the two language branches. String is always visible without an import, so the qualified name is noise. It makes already long lines longer and hints at a name clash that I don't believe exists. I'll use plain String.format there, matching the String.format already used for fmtdTime further down in the same file. The format string and arguments stay the same: R.string.txtsong with songname or songnameE. So the notification text cannot change.

The timer code is the other target. On the OGG path without the decoder, playtime is computed by casting PlayWav.songpos to double, dividing by 1000.0 as a double, and casting back to int. songpos is probably an int; the related cleanup in PlayWav computes it as an int minus lastgranule. If so, plain integer division songpos/1000 gives the same result. Java integer division truncates toward zero, and the int cast of a double also truncates toward zero, so even a negative songpos gives the same value. I should still confirm the declared types of songpos and playtime before relying on this. If songpos were a long, the direct division would need a cast to fit into playtime. Likewise, playtimeM and totaltimeM are assigned from (int)(playtime/60) and (int)(totaltime/60). If playtime and totaltime are ints, and the % 60 next to them suggests they are, the outer cast does nothing and can go.

I'm leaving the songpos1 line alone. Its float cast changes the arithmetic: it widens the multiplication with sndfreq, sndchannel and sndbit before dividing by looppos, and removing it could bring overflow or precision changes. I'm also keeping the (int) on the vogg granule position in PlayWav, which truly narrows a value. Only casts that really are no-ops come out. The same goes for the sister changes in PlayWav: sndbuffer is already an int, so the cast in the pcm array size is pointless, and sndbuffer-(1) needs no parentheses.

The misspelled "errrorlevel" in the comment after the errorlevel switch is a harmless typo. I'll fix it while I'm here so a text search for errorlevel finds it.

None of this should change behaviour, so a test should show that nothing moved. For a range of songpos values, including values just below and above multiples of 1000 and ones that roll past 60 seconds, the formatted fmtdTime string should match the old computation exactly. For each language setting, the notification ticker and title should match what the qualified call produced. A clean compile with no new warnings about lossy conversions will also confirm that my type assumptions held.